The shipment row class, like the pack row and shipment search row classes, is cluttered with throwaway locals: a capitalised `DispId` that exists only to be trimmed and returned, and two lookup getters that build their result in a variable called `s`. These make the getters harder to read and review than they need to be. I want these accessors tidied so each reads plainly, with locals that hold a value named after what it holds. What each getter returns, caches or prints must stay exactly the same. This is a readability pass only.

The display getter for SHIPMNTID checks that the attribute is neither null nor a single space. It then copies `toString()` of the attribute into a local named `DispId`, which breaks Java naming style, and returns `DispId.substring(2)`. The local is used once and adds nothing. The sibling getter for PACKID in the pack row class has the same shape, and so do several getters in the search row class that store a resolved EL value in a local and then return it at once. I fold each of these into a single return expression. Evaluation order and exceptions stay as they are. `substring(2)` still runs on the same string and throws the same way on a value shorter than two characters. I do not change that here, because it is a separate question from naming.

The two lookup getters are different. They need a working variable, since its value is assigned on one branch and used after the branch. For TRANSPORTERNAMETRANS the variable starts as "", may be overwritten from the first row's EoNm, and is then cached through `setTransporterNameTrans`. For EONMTRANS it is also overwritten from EoNm, but it is cached through `setEoNmTrans` only inside the `hasNext()` branch, so a missing row leaves the attribute null. Inlining is not possible in either getter, so I rename `s` to `transporterName` and `eoNm`. The comment that refers to `s` by name needs the same update so it does not point at a variable that no longer exists.

I keep every println as it is, including the literal "s " label in the EoNm getter. Only the variable it concatenates changes. Rewording log text is outside a rename, and someone may be grepping for those strings. The EoNm getter's cache-on-row-only behaviour, the first-row-only read and the null versus "" results all stay exactly as they are.

Since nothing observable changes, a test only needs to pin existing behaviour. A stored "SH0001" should read as "0001", and null or " " should come back unchanged. A transporter lookup with no rows should cache "" and not query again. An EoNm lookup with no rows should return null, and with a row whose EoNm is null it should cache "". The search row getters should still resolve the page flow scope values on every read.